The mini program list screen no longer fits the current base activity and network layer. The base class now exposes public lifecycle hooks and no longer calls the old protected data-setup method. Network failures also now arrive as the project's own network error type, not Volley's. As a result this activity fails to compile, or its sample list never gets populated. It should build again against the new base activity and error type and show its list as before.

Right now the activity fills `miniProgramList` with sample entries (starting with "Sunrise Diner" and a CDN icon URL) inside a protected `initData()`. It also overrides `initView()`, `onViewClicked(int)` and `getLayoutId()` as protected, and implements `onFailure(String, VolleyError)` for the callback interface. The shared base activity has probably moved to public hooks, with `onRegisterEvents()` as the setup entry point. The failure callback probably now takes `AldanoNetworkError` from the network component. So these overrides either no longer match anything, or they narrow visibility, which Java forbids for methods that are public in the parent.

I'll move the list-building body unchanged into `onRegisterEvents()`, widen the other three overrides to public, and switch the `onFailure` parameter and import to `AldanoNetworkError`. The `onFailure` body stays empty as it is now. I could keep `initData()` and call it from the new hook, but the base class probably no longer defines it, so `@Override` would fail and the extra indirection adds nothing. One thing still needs a look: the order in which the base class calls `onRegisterEvents()` relative to `initView()`. If the adapter is built from the list in `initView()`, the data has to be ready first, or I need to notify the adapter afterwards. Other screens that extend the same base activity or implement the same callback will need the same changes. A test should open the activity and check that the list shows the sample item and that the back button finishes it.